The shared state holder G1_2 exposes its static fields under single-letter names such as d, e, g, j, o, p and s. Every screen and response handler that reads or writes them, such as the AEPS report, the utility transaction report, the home menu rights, the session-close check on back press, dialog titles and the action bar colour, has to guess what each letter holds. I want these fields to carry names that say what they contain, with every use across the app updated to match and no change in behaviour. That makes the code readable and reduces mix-ups when the fields are touched.

Right now G1_2 is a bag of static fields with one-letter names, and several classes pass data through them. In ResponseHandler, the AEPS status list is put into G1_2.s just before NPAepsrptlist starts, and the selected utility transactions go into G1_2.p before NPOtherSerreport starts. The home page rights array lands in G1_2.d before refreshMenu, and after that G1_2.e is set to false. The many AlertDialogBuilder setups in the authentication response path pass G1_2.j to setTheme. Elsewhere, NPHomePage checks G1_2.d for allowed service codes and compares G1_2.g against string resources to route the user. NPAdharpay and NPAepsFAAuthentication send a session close on back press when G1_2.e is true and G1_2.g is not empty, and they parse G1_2.o as the action bar colour.

Nothing here is broken at runtime. The problem is that no one can read these call sites without opening G1_2 and working out the meaning of each letter from how it is used. Going by those uses, I can give real names. s becomes aepsReports and p becomes utilityTransactions, since those are the lists handed to the report screens. d becomes serviceCodes, because NPHomePage matches it against getServiceCodes(). e becomes singleService, a flag that turns on the session-close path. g becomes serviceType, the requested service compared against resources. j becomes appName, which the dialogs use as a title or theme argument. o becomes themeColour, the string given to Color.parseColor.

I considered leaving the fields alone and wrapping them in getters with good names. That would keep two names for the same state, and the existing comments already refer to the fields directly. A plain rename of the static fields is simpler. It keeps every assignment-before-startActivity ordering exactly as it is, and that ordering matters because the next activity reads the static right after launch. A full rename also leaves no old alias for anyone to keep using.

Because these are Java static fields, a rename has to reach every reference or the build fails. So the work covers G1_2 itself plus ResponseHandler, NPHomePage, NPAdharpay and NPAepsFAAuthentication, and probably other activities that read the same fields; I need to search the project for each old name. Comments that mention the old names also need updating. One example is the note in NPAdharpay that G1_2.o must be a colour string Color.parseColor accepts; otherwise the comments go stale. I'll be careful not to rename unrelated members that happen to share a single letter, and to change only the fields of G1_2.

The meaning of each field must not shift. singleService still gets set to false after the menu refresh in ResponseHandler. The back-press condition keeps the same shape, with the flag true and serviceType not equal to the empty string. appName is still passed to setTheme, setTitle or setStyle depending on the builder call, so only the name on the argument changes. I should also check whether anything reads these fields by reflection or by string name. Since the static fields of G1_2 are referenced directly everywhere I know of, that is probably not the case, but I still need to look.

For tests, this change should pin down behaviour rather than names. Launching the AEPS report flow should still deliver the status list the report screen reads. The utility report should still receive the selected items. The home menu should show only entries whose codes are in serviceCodes, and routing should still follow serviceType. Back press should still trigger the session-close call only when singleService is true and serviceType is non-empty. A clean compile of the whole project is the first check that no reference was missed.